When several tests run one after another in the same JVM under this test rule, state from an earlier app leaks into the next one. Timers left running by an earlier chat screen (its read check) can write the earlier server's messages into the new app's database. Screens from the earlier app also keep receiving the new app's events and reload. Each test should start from a clean slate, so results stay independent and deterministic.

The rule's setup already clears static caches that outlive a single Robolectric application: JobIntentService's sClassWorkEnqueuer map and FileProvider's sCache. Then it reads the port from R.string.api_url and starts a fresh StandInServer. Two more static holders survive between apps. The first is RxJava's Schedulers, which probably keeps the earlier app's worker threads and pending timers. A chat's delayed read check can fire after the next test begins and persist stale server messages into the new database. The second is EventBus's default singleton, which still holds subscriptions from activities of the earlier app. Those activities react to the new app's posts and reload.

I follow the same pattern and do the cleanup in setup, before the server starts. Schedulers.reset() is the public way to drop the old scheduler instances. EventBus has no public reset, so I set its static defaultInstance field to null with ReflectionHelpers, as the rule already does for the other classes. The next getDefault() then builds a new, empty bus. The field name is an EventBus internal, so it is worth checking against the library version in use. A good test runs two tests in sequence: the second should see no messages from the first server and no reloads triggered on old screens.